In StringEntryList.addAll, the loop over the names and values of a NameValues argument is cluttered with explicit casts to Set<String> and List<String>, which need an extra import. These casts add nothing to the logic and make the code harder to read. They should go, with behaviour left exactly as it is.

Right now addAll casts values.names() to Set<String> so it can loop over it as strings, and casts values.getAll(str) to List<String> before calling iterator(). The Set<String> cast is the only reason java.util.Set is imported. They only make sense if the NameValues methods return raw or loosely typed results. If names() already returns an iterable of String and getAll returns something iterable, the casts do nothing. I still need to confirm the declared return types on NameValues. Otherwise the enhanced for loop over String will not compile. The same kind of cleanup is going on in other classes, where casts on already-typed fields and getters are being dropped, so it probably applies here too.

I am keeping the per-element (String) cast on it.next() and the raw List and Iterator types. Those belong to a separate cleanup. Once the Set cast is gone, the Set import is unused and should be removed. Nothing changes at runtime. A test should show that addAll still removes existing matching entries and then appends every value for each name.